The packet handler's data-receiving methods name their UUID parameter as if it were a service UUID. The value passed in is actually the UUID of the characteristic the data arrived on. The log line, the interceptor hook and the full-package callback all mislabel it. Subclass authors can be misled into matching against service UUIDs. The naming should say what the value really is, consistently across the handler's API.

In PacketHandler, acceptData takes a UUID and logs it as "accept data from uuid". It passes that UUID to interceptorAccept and, once a full response is reassembled, to the abstract onReceiveFullPackage. The first two call it serviceUUID and the abstract method calls it serviceUuid, so the naming isn't even consistent. The data a BLE connection hands over comes from a characteristic notification or read, so the identifier is really the characteristic UUID. Implementers reading the signature would probably compare it against service UUIDs and never match. Renaming the parameter to characteristicUuid everywhere fixes the documentation problem without changing behaviour. Changing the type or adding a second parameter would mean changing callers and subclasses for no gain.

This is only a parameter rename. Java overrides bind by type, not parameter name, so subclasses of interceptorAccept and onReceiveFullPackage keep compiling unchanged. Their own parameter names are worth a look for consistency, though, and so are the callers, to confirm they really pass a characteristic UUID. The inline note that the UUID must be non-null stays, reworded. It is still dereferenced by toString in the log call. There is no behavioural change to test. A compile of the module and its subclasses, plus the existing tests, should be enough.